The `Polygon` setter that game objects call with 0 is named `setFlags` and documented as collision-filter flags. The field actually holds a bounce factor, so callers in the player, platform, spike and scene code read wrongly. The API should name it restitution, and every caller should use that name.

Today Player builds its body, upper hitbox and front hitbox polygons, sets mass 409, and calls `setFlags(0)` on each. Platform, Spike, GameScene's extent and WorldTest do the same. In `Polygon`, the field behind that setter is documented as user flags for collision inclusion and exclusion. The field documented as a "limit" defaults to 1024. Neither name says what the value means. Collision filtering for sprites already goes through `setFlag(3)` and flag bits, so the `flags` name on the polygon invites confusion. Renaming the field to restitution (20.12, with the product of both polygons used at contacts) and the limit field to friction makes intent clear.

Every caller passes 0, so the behaviour stays the same. I rename at call sites rather than keep a deprecated alias, since all uses are internal. Any remaining reads of `flags` or `limit` elsewhere in the physics code still need a look. A test should confirm that zero restitution still produces no bounce on landing.